ColorChannel in the pixels package still extends the Enum base from the old common.api.imaging.system package. The other enum classes now use the shared c.a.e.system Enum. ColorChannel should move to that same base so that its names are held in the one shared registry and it matches its sibling enums. Its constants and their values must stay the same.

ColorChannel extends com.belvovio.editor.internal.common.api.imaging.system.Enum. It has a private ColorChannelRegistry subclass of that package's Enum.SimpleEnum, which adds "Alpha" and the other channel names. A static initializer registers the registry through that same old Enum.register. Sibling enums are moving to com.belvovio.editor.internal.c.a.e.system.Enum. Examples are BitDepth, the Drawing2D constants such as FillMode and DashStyle, and CharSet. If ColorChannel stays on the old base, its names land in a separate registry. Lookups through the shared base would then probably not find them. So I change all three fully qualified references together: the superclass, the registry's superclass, and the register call. Mixing bases would likely fail to compile, or register against the wrong table.

The constants, their 0 to 3 order, the Integer value type and the static-init timing stay as they are. I still need to check that the new Enum.SimpleEnum has the same (Class, Class) constructor and addConstant signature. A test should look up each channel name through the shared Enum base and get ALPHA, RED, GREEN and BLUE with their expected values. It should also resolve each value back to its name.